Job tests sometimes interfere with each other. A screen from one test can leave a thread running, such as a code countdown, and that thread keeps posting to its views. The next test's first looper turn then lays out the old test's screens. Each test should start without leftover screens still attached to the window.

In the shared test base, stopBackend waits for idle with Wait.idle() and then stops the backend. Nothing tears down the activities a test opened. The app's BaseActivity keeps a static list named "activities", so screens from earlier tests stay reachable. A background countdown from one of those screens can keep posting updates to its views. While their decor views stay attached, the next test's first looper turn lays them out as well. I could try to stop each countdown, but that is screen-specific and probably needs a look per screen. The simpler fix is to detach every leftover screen's window right here.

So after the backend stops, I read BaseActivity's static "activities" field through ReflectionHelpers. For each activity I take peekDecorView, which can be null if no content was ever set. I only call removeViewImmediate on it when it is non-null and isAttachedToWindow. Then I clear the list so screens don't pile up across tests. This needs imports for List and BaseActivity. A test should run a countdown screen and then a following test, and check that the second test doesn't lay out or touch the first test's views.